The brand screen still calls an analytics class and a shared-cache class that the rest of the app no longer uses. The other activities have moved to one analytics SDK and one key-value store. Align this screen with them so page tracking and current-page state keep working and the screen compiles.

Right now onStart in ABrandActivity records event "1010" through ClickStatistics.recordEvent. It also writes "CURRENTPAGE" = "2" into GlobalCache.getInstance().getValues(), and after that it tracks the "品牌" page view. The other activities, such as the account center, home and comment screens, are moving to MobclickAgent.onEvent and to KeyValueStore.getInstance().getData(). This screen has to match them. Otherwise it keeps depending on classes that are going away, and it writes the current page into a different map than the one the other screens use.

I'll swap the two imports and the two calls one for one. The event id "1010" stays, and so does the value "2", which still matches mCurrentPage from initialize. The myTracker.trackPageView call stays as it is. It is probably worth confirming that every screen now reads CURRENTPAGE from KeyValueStore's getData map, so that tab highlighting stays consistent. A test should check two things after onStart: that KeyValueStore holds "2" under CURRENTPAGE, and that event "1010" is sent through MobclickAgent.